The payment screen loses its booking data when Android recreates the activity, for example after process death or a configuration change without retained state. During setup the activity copies the booking extras into its fields and then clears the intent's extras. On recreation it therefore starts from an empty intent and has nothing to rebuild from. The screen should come back with the same booking after recreation, while the intent's extras stay empty after setup as they do now.

In onCreate the activity reads the booking data from the intent into fields such as dataPassenger, dataPassengerAdult and dataShip. It then calls intent.replaceExtras(Bundle()), and the comment there says the fields become the only copy. Those fields are plain vars and are not saved anywhere, so when the system recreates the activity they reset to defaults. The intent it gets back has had its extras wiped, so the setup code finds nothing to copy. I want to keep the extras cleared after setup, because the comment says later reads of the intent's extras are meant to find nothing. So I will not stop clearing them. Instead I keep a copy of the extras Bundle in a private field, captured just before the replace. I put it into outState in onSaveInstanceState under one key. At the very top of onCreate, before any setup runs, I put those extras back into the intent from savedInstanceState. The existing copy-then-clear path then runs unchanged.

The field has to be nullable. If the save happens before setup reaches the capture point, I skip putting the bundle rather than writing a null. I also need to update the comment so it mentions that the copy now lives on for saved state. I keep the Bundle itself and don't try to serialize the individual fields, because their types may not be Parcelable.

A test should recreate the activity, for example with ActivityScenario.recreate. It should check that the booking fields are filled again and that intent.extras is still empty after setup.